The record-writing method in JournalWriter reaches the shared scratch buffer through a redundant local alias, bb, which makes the length-patching step harder to follow. It should write to scratch directly, with the journal bytes it produces staying exactly the same.

Right now the method resets scratch, binds it to a local SqlBuilder named bb, and then writes the placeholder int, the values and the patched length through bb. It reads length() from bb too, but still calls scratch.toByteArray() and scratch.length() for the output. Both names point at the same object, so the alias adds nothing. Worse, a reader has to confirm that bb really is scratch before trusting that the length patch at offset 0 lands in the buffer being written out. This is part of a wider tidy-up of pointless locals and redundant qualifiers and casts.

I remove the alias and call writeInt, writeValues and writeLength on scratch itself. Nothing else is touched: the reset, the offset-0 length rewrite, the output.write call and recordCount++ all stay as they are. A test should write a record and check that the leading int equals the record's total length and that the bytes are identical to those produced before.